When the app is opened from a push alert, the home screen ignores the alert. Users land on the home screen with no trace of the notification that brought them there. The wanted outcome: the home screen fetches that alert's details and shows their message in the banner beneath the action bar. Today that banner also fails to locate the action bar on the app's current base activity.

Right now HomeActivity's onCreate only calls super, so an alert passed in the launch intent under EXTRA_ALERT is never read. setManualNotification finds the action bar container by looking up "action_bar_container" in the "android" package. That is the framework action bar's id. The base activity now extends AppCompatActivity and uses getSupportActionBar, so the visible bar belongs to the support library. Its ids are merged into the app's own resources, and the framework lookup probably returns an id that findViewById cannot find, which leaves the FrameLayout cast null. I'll resolve the name against getPackageName() instead of hardcoding another package.

For the alert, I read the PushAlert parcelable from the intent. If it is present, I request GET_NOTIFICATION_DETAILS with the bundle built by RequestManagerHelper in the andpush library. The response handler then supplies the message to setManualNotification. The base onCreate attaches the request fragment before setContentView, so loading from onCreate right after super is fine. An intent without the extra has to send nothing. The DataService worker for that type and its success branch still need a look. A test should cover two things: a launch with an alert sends exactly one details request, and on a support action bar the container lookup returns a real view, not null.